Emoji and other characters outside the Basic Multilingual Plane (for example 😀) are not caught by the special-character check in PatternUtils, so they pass through text that should have them detected or filtered. Every supplementary-plane character should be matched, as BMP symbols and control characters already are.

`SPECIAL_CHARACTER` tries to match supplementary characters as a high-surrogate class followed by a low-surrogate class. Java's regex engine works on code points, so a valid surrogate pair in the input is read as one code point. The two single-`char` classes then probably never line up with it, and real emoji slip through. The other two alternatives work as they are. One covers BMP symbols, the variation selector and the zero-width joiner. The other covers control characters while leaving tab, line feed and carriage return alone.

I'll replace the surrogate alternative with a code-point range, `\x{10000}`-`\x{10ffff}`, which covers every supplementary character however the string encodes it. I'm not trying to special-case emoji blocks, because the old intent was clearly the whole range. Lone, unpaired surrogates are not matched by the new range. A test should check these cases:
- A few emoji and another astral character are matched.
- ☀ and the ZWJ are still matched.
- Tabs and newlines are not matched.
- Ordinary Latin and CJK text is not matched.